String resources are read through `ResourceUtils.getString4` all over the codebase, in Kotlin and Java alike: the placeholder helper, the ten-thousand count formatter, the calendar currency label, the refresh header texts, date formatting, toasts and more. The numbered name says nothing about what it does and sets these callers apart from the plain accessors beside them, such as `getDrawable` and `getColor`. Every string lookup should go through the plainly named `ResourceUtils.getString`, with the same results.

Right now every string lookup in this file goes through `ResourceUtils.getString4`. That covers `orPlaceholder` when the receiver is null or empty, the three ten-thousand branches in `NumberHelper` (one decimal place below a threshold, rounded to whole ten-thousands below 100000000, a fixed "9999" at 100000000 and above), and the `calendar_currency` format that wraps the mapped symbol. The other callers across the project use the same entry point, including field initializers in `BlsRefreshHeader` and `BaseInputFragment`, `PersonalSession`'s static `defaultHeadImage`, `DateUtils`, `ExpandHelper` and the calendar classes.

The fix I want is a rename only, not a new wrapper, so each call site becomes `ResourceUtils.getString(...)` and the resource ids, format arguments and surrounding logic stay as they are. I still need to check how `getString` is declared on `ResourceUtils`, namely that it takes a resource id and returns a non-null String the way `getString4` did. `orPlaceholder` returns it directly as `String`, and several callers pass it straight to `String.format`. Because the change reaches well beyond this file, I will go through the whole project for any `getString4` left behind so the build still compiles.

Behaviour should not change. `orPlaceholder` should still return the placeholder for null and "" but leave " " as it is. The count formatter should still swap "10.0" for "10" and show "9999" at the top range, and currency codes should still map to the same symbols, with USD as the fallback. Tests should pin down those outputs for values on each side of the thresholds.